Several group screens start the group activity with the bare request code 501 and check it in onActivityResult, so the same magic number is repeated across many fragments. I want it defined in one named place, so that callers and result handlers cannot drift apart.

In StateListFragment, tapping a state starts the group activity through fragmentActivity.startActivityForResult with a literal 501. As the comment notes, that result goes to the activity and not to this fragment. The same literal is used in CountryListFragment, EngageGroupInviteFragment, GroupListFragment, ProfileGroupListFragment and GroupCategoryListingFragment. Some of those also compare requestCode == 501 in onActivityResult. When a number has to match across files but is typed separately each time, a typo or a later change in one place silently breaks the result handling.

I'll add a named constant in FaithSocialConstants, import it, and use it in every start call and every check. That is better than a per-class static field, because the code really is shared between these screens. The value must stay 501 so behaviour does not change. The host activity's onActivityResult probably compares 501 too and needs a look. Any test should confirm that the request code sent and the code checked are equal.